The provider facade drops or misreports several details. Areas served and client information typed in when a provider is enrolled are not there when the provider is viewed again. The resource manager supervisor's provider list shows the owner's user name where the owner's full name belongs. The status history should name the user who changed a provider by full name, and the preferred service enquiry method given at enrollment should be the one shown afterwards. Users rely on these screens to find who is responsible for a provider and what it offers, so each value should come back exactly as entered.

In the provider maintenance facade, enrollProviderDetails hands the enrollment to providerFacade().createProviderEnrollment and returns the new key. Nothing records areasServedInformation or clientInformation from the ProviderEnrollmentInformation, so those two values never reach the Provider entity and cannot come back on view. The modify path has the same gap. It copies preferredServiceEnquiryMethod into preferredServiceEnquiryMethodOpt when one is given and calls modifyProvider, but it never touches the two texts. In the supervisor listing, summary.ownerFullName is simply set to found.owner, which is the user name, not the person's name.

The Provider entity does not hold these texts directly. It holds areasSvdInfoTxtID and clientInfoTextID, so the values belong in localizable texts. I'll inject a LocalizableTextHandlerDAO and add a private helper that both the enroll and the modify paths call once the provider exists. The helper reads the ProviderDtls, stores each text and writes the IDs back with modify. I'm choosing this over pushing the fields through the lower-level provider enrollment struct because the facade already owns the ProviderEnrollmentInformation. Doing it in the facade keeps both entry points consistent.

For each text, a zero ID means a new handler and a non-zero ID means the existing one is fetched. The value is added under the locale from TransactionInfo.getProgramLocale(), so a later edit replaces the value in that locale rather than piling up records. There are two edge cases. If the text has never been recorded and the value is empty, I record nothing and keep the ID at zero, so a provider doesn't gain blank texts. If a text already exists and the new value is null, I store an empty string, so the user can clear it. The view path still needs a look to confirm it reads these IDs back in the same locale. The preferred service enquiry method also needs checking: I need to confirm the enroll path copies it across the way modify does, and that the lower layer keeps it on both create and modify.

For the owner name, I'll replace found.owner with a lookup through ContractManagement.fullName. That keeps the owner field as the user name and fills ownerFullName from the user record. The status history should report userFullName the same way. The code that fills providerStatusHistoryDetailsList still needs a look to make sure it resolves the name rather than echoing the user name.

The tests should pin down each round trip through the facade. Enrolling with "North county" and "Children under ten" should return both values on viewProviderDetails. Enrolling with a preferred service enquiry method should return the same code on view. For the supervisor list, a provider owned by a subordinate "jsmith" should be listed with owner "jsmith" and ownerFullName "Jo Smith". The first entry of the status history should carry the fullName that UsersFactory reads for the current program user. Each test starts an online transaction before calling the facade, so the locale and program user are set.